The wallpaper bottom sheet on the detail screen has two problems. First, it takes the activity and the bitmap through its constructor. When the system re-creates it, for example after a rotation, it cannot be rebuilt properly and the app can crash. It should close quietly instead. Second, setting the wallpaper can fail, for instance through a storage or permission error. When that happens the progress indicator keeps spinning and the user gets no feedback. A failed apply should hide the progress and show a short "couldn't set wallpaper" message instead of failing silently.

SetWallpaperSheet is a BottomSheetDialogFragment whose only constructor takes a DetailActivity and a Bitmap. It keeps the activity in a public `activity` field and the bitmap in a private val. The fragment framework re-instantiates fragments through a no-argument constructor when the activity is re-created, and this class has none. A rotation while the sheet is open therefore can't rebuild it. The apply work runs in `scope.launch(Dispatchers.IO)` with no exception handling. If `WallpaperManager.setBitmap` throws, nothing hides the progress and nothing tells the user.

For re-creation, I give the class a no-argument primary constructor and a secondary constructor that takes only the bitmap. The activity no longer needs to come in through the constructor, because I can take it from `requireActivity()` in `onAttach`. The property stays named `activity` so existing Kotlin callers keep working. Fragment already has a final `getActivity()`, though, so the getter needs a different JVM name such as `attachedActivity` to avoid a clash. A bitmap can't survive re-creation cheaply; it could be big, and a Bundle is the wrong place for it. So `bitmap` becomes `lateinit`. In `onCreate` I dismiss the sheet if the bitmap was never set, which is the case when the system rebuilt it. I considered saving the bitmap to a file or passing a URI instead. That is more machinery than this needs, and the user can simply crop and apply again.

For failures, I attach a CoroutineExceptionHandler to the launch context alongside Dispatchers.IO. The handler runs off the main thread, so it posts to `activity.runOnUiThread`. There it hides `progressController` when the activity is a DetailActivity and shows a short Toast with a new `setWallpaperFailed` string. The handler must reach the activity lazily, at the moment it runs, because `activity` is lateinit and only assigned in `onAttach`. Declaring it as a property that builds a lambda is fine for that. The scope is a SupervisorJob scope, so a failure there won't take down other work.

Elsewhere, DetailActivity now constructs the sheet with just the bitmap. The separate saving code in DownloadUtils should close its output stream in a `finally` block, so a compress failure doesn't leak the stream. That is the storage-failure path that feeds into this one.

Tests should pin down three things. Opening the sheet after a crop and then re-creating the activity should leave no "SetWallpaperSheet" fragment. The `choose` helper should return whatever toast appears, so each successful option still asserts "Wallpaper set". When the wallpaper shadow throws an IOException from `setBitmap`, the toast should be the failure message and neither the home nor the lock bitmap should be recorded. The shadow needs a resettable `failure` field, cleared in setup.